The gesture-setting query callback names its duration parameter inconsistently. The view interface calls it poll_time and the activity calls it date, yet the value is the gesture hold time in seconds. Both should use one accurate name so readers don't misread what the value means.

In GuestureSettingActivity, querySuccess receives an Int? called date, while GuestureSettingView declares the same callback with poll_time. Neither name fits. The value is a hold duration in seconds. A negative value means forever and sets timeDuring to -1. Otherwise it is split into hour (value / 3600) and minute ((value % 3600) / 60), and leftover seconds are dropped. A null value returns early after dismissLoading. I plan to rename the parameter to holdTime in both places and update the interface's KDoc that warns about null, so the contract and the implementation read the same.

This is a pure rename. Every use inside querySuccess switches to holdTime, and the null check, the negative branch and the arithmetic stay exactly as they are. Kotlin overrides don't need matching parameter names, but named arguments would follow the interface, so callers using poll_time = … would break. The presenter's call sites still need a look. Existing behaviour tests should pass unchanged, for example 5400 and 5430 both giving 1 h 30 min, negative giving forever, and null leaving the display as it was.